The home listing callback sets the progress bar's visibility with bare numbers (8 and 0), while the code next to it already uses named View constants. A reader has to remember what those integers mean, and a wrong value would go unnoticed. The code should read as VISIBLE and GONE throughout, with no change in behaviour, to match the other fragments being tidied the same way.

In HomeListingCallback3 the progress bar is hidden with setVisibility(8) in onSuccess and on the first-page error path. It is shown with setVisibility(0) when a 200402 request starts, or a 200403 request on page zero. The calls beside these, for the recyclerView and ll_error, already pass View.GONE and View.VISIBLE, so the class mixes two styles. The numbers match Android's constants, 0 for VISIBLE and 8 for GONE, so nothing is broken today. The cost is readability and the chance that someone types 4 and gets INVISIBLE by mistake.

I'll replace each literal with the named View constant and leave everything else alone. That includes the start condition, where && binds tighter than ||, and its comment. Since the file already uses View.GONE, the import is probably in place, but I'll check it. I won't add a helper for showing and hiding the spinner; a plain swap keeps the change mechanical. The same cleanup is going into LyricsFragment2 and FullMusicPlayerFragment. A test should confirm the progress bar ends up VISIBLE or GONE exactly as before for each request type and page index.